The Musterkalkulation production-variant selection panel comes up without the user's earlier choices. Fill looks up capitalised keys such as "QueryBereich" and "Bereich", but the parameters are stored under lower-case names. As a result the query checkboxes and the Bereich and Produktgruppe selections never show the values that were passed in. The panel should display exactly the values it is given.

Right now fillWith reads queryBereich, queryBereich1, queryProduktgruppe and queryProduktgruppe1 through getBoolean with capitalised keys. It also reads the selected bereich and produktgruppe through getNamedObjectId with "Bereich" and "Produktgruppe". The existing comment says the descriptions and getInput use lower-case keys, so these lookups probably miss every time. The option lists are already read from the lower-case "bereiche" and "produktgruppen" keys, which makes it more likely that only the selected values and the query checkboxes fail to fill. The fix is to change the six capitalised lookups to the same lower-case keys used everywhere else, and to replace the comment that documents the mismatch.

I'll leave the descriptions and getInput alone. Changing them to capitalised keys would break whatever other code reads these parameters, while fixing fill touches only this panel. The order in which options are set before the selected value stays the same, so the chosen id is still in the list. If some caller deliberately passes capitalised keys, it would stop working, so the callers still need a check. A test should fill the panel with lower-case keys, confirm that each widget shows the given value, and confirm that getInput returns those same values unchanged.